The load balancer's URI rebuild only swaps host and port, so it breaks when the request address carries a service marker whose REST-RPC service key contains "/". The rebuilt address should drop the marker and go to the chosen instance, keeping the original scheme, path and query.

Right now reconstructURI in DefaultLoadBalancerReqClient takes the original URI and overwrites its host and port with the chosen ServiceInstance. That assumes the service identity sits cleanly in the host. For REST-RPC calls the service sits in a marker running from WEAVER-SUB-PREFIX-START to WEAVER-SUB-PREFIX-END, and the key inside can contain "/". A slash in the key ends the authority early. The rest of the key then lands in the path, so changing the host alone leaves junk in the path. Trying to clean the parsed host or path would be fragile. Instead I'll cut the string after "-WEAVER-SUB-PREFIX-END" with StringUtils.substringAfter and build from that remainder. Then I restore original.getScheme() and set the instance host and port.

I keep build(true) so encoded path and query are not encoded again. One edge case: substringAfter returns an empty string when the marker is missing. So I still need to check that every caller of this client builds addresses with the marker. A test should send a key with "/" and check the result: the instance host and port, the original scheme, and the path and query kept exactly.